Custom tag reporting no longer fits the reworked profile storage and upload code. The record built after a report has to be passable to the methods that now take array lists. That saved record is what lets a later call with the same tag value return early.

In CustomTagReporter, after the report returns, the callback gets reportRetCode through notifyResult. The code then builds the records to save as a List<ProfileStringItem> and fills an item with tagKey and opType 3. The surrounding code works in ArrayList parameters: saveEntries takes an ArrayList, and enqueueProfileUpload now takes ArrayList<? extends JceStruct>. The record-saving path probably expects an ArrayList too, so a list declared only as List cannot be handed over without a cast or a copy.

The simplest fix is to declare the local as ArrayList<ProfileStringItem>. The object is already an ArrayList, so nothing changes at runtime. I could widen the callees to List instead, but they consistently use ArrayList, so I change the caller.

If the upload path also receives these records, the wildcard would accept a typed list only if ProfileStringItem is a JceStruct. That still needs a look.

I also import shark.Logger2, as the sibling classes now do.

A test should pin down two things. After a report, the callback gets the result code and the record is stored. A repeat call with the same value then returns early.